The response state object that every screen receives from our network callback has field names that say nothing about what they hold. Handlers read a "caption" for the server's JSON body, "visible" for whether the request succeeded, "endIndex" for the request code, "label" for the server's message, and "active" for whether the call got through to the network. Every handler, including the home card deck, is hard to read and easy to get wrong. The fields should be named for what they mean, and every screen should behave exactly as it does now.

In HomeFragment's response handler, the body in `caption` is parsed into a PlanInfo right after the isAdded check. When `visible` is true, the remaining likes, super likes and likes-limited flag go into the session. When `endIndex` equals REQ_CARDS, a successful result rebuilds the card list and the SwipeDeck adapter, and a failure shows `label`. A successful like or super-like reads `match_status` from the body and opens the match screen on "yes". A failed one may open a plan dialog for REQ_LIKE or REQ_SUPER_LIKE, or show `label`, and then refetches the cards. None of that logic is wrong. The trouble is that "visible", "caption" and "endIndex" read like view or paging properties, so a reader has to work out that they mean success, response body and request code.

I'm renaming the PageState fields to names that match how they're used. `caption` becomes `responseJson`, `visible` becomes `success`, `endIndex` becomes `requestCode`, `label` becomes `statusMessage`, and `active` becomes `online`. The last one is chosen from how the handlers use it: in onError they show a network failure only when it is false, so it probably means the request reached the server. I considered adding descriptively named getters or comments over the old fields. That would leave two vocabularies in place and still let new code reach for the misleading names. A straight rename is mechanical and gives the compiler the job of finding every use.

Because this is a rename, each branch must keep its exact conditions. That includes the REQ_CARDS check coming before the success split, the plan-dialog comparisons using `<= 0`, the non-empty check before showing the message, and getCards being called in the failure branch. I'm keeping the order of statements as it is, including the PlanInfo parse that runs before the success check, and changing nothing beyond the identifiers.

The PageState class itself has to change, along with whatever builds it, probably the request callback class. Every ResponseListener implementation needs the same update: IgniterPlusDialogActivity, ChatFragment, LikedUsersActivity, ProfilePickFragment and the rest. Comments that mention "active" or "label" should use the new words so they keep matching the code. Any test fixtures that construct PageState will need updating too.

A test should pin down that behaviour is unchanged. For HomeFragment, a successful REQ_CARDS response should fill the deck and toggle the empty view. A failed REQ_CARDS response should show its status message. A failed REQ_LIKE with limited likes and zero remaining should open the "plus" plan dialog and refetch the cards. A successful like with match_status "yes" should start the match screen. In ChatFragment and LikedUsersActivity, onError should show the message only when not online. A clean build is the main check that no old field name survives anywhere.